Two problems on the main games screen. With "showGamesMoveTimeout" on, games are sometimes listed out of order by move timeout when deadlines are far apart. And after declining an invite and choosing to block the player, the block can hit the wrong person if another invite was tapped in the meantime. Sorting should be reliable, and the block should target whoever sent the declined invite.

Both comparators used for myTurnGames and theirTurnGames cast the difference of two getNextMoveTimeout() values straight to int. The timeouts are longs, so a large gap overflows and the sign can flip. The sort then gets inconsistent answers and misorders games, or may even reject the comparator as breaking its contract. Long.compare returns only the sign and cannot overflow, so it is the right fix. It is also clearer than clamping the difference or using Long.signum on a subtraction that could itself overflow. Equal timeouts still compare as 0, so ties behave as before. A test should sort games whose timeouts differ by more than Integer.MAX_VALUE and check the order.

In the decline flow, the yes/no callback builds the BlockUserRequest from ChessTimeMain.this.selectedInvite. That field is read when the user answers, not when the decline started. If another invite is tapped while the dialog is open, the wrong player gets blocked. The enclosing code probably has the declined invite under the same name, as a final parameter or local. If so, dropping the explicit ChessTimeMain.this qualifier lets the listener capture that value. I still need to confirm the shadowing holds and that the capture is final. A test should change the field before confirming the dialog and check which player id gets sent.